On the settings pages hosted by the preference activity, some actions do nothing visible. Tapping "Logout" on the account page shows no confirmation and never signs the user out. A page that sets a message to show, or starts account deletion, also shows no dialog, and a request's progress spinner never appears. The activity should build these dialogs itself. Sign-out should ask first and, on "yes", hand the sign-out for the current account to the service, the same way the account screen does. Message and deletion dialogs should show whatever the page set most recently.

Today the activity reports progress through hideProgress, which calls removeDialog(8). It also holds dialogMessage, expungeUserType and the account. But it never overrides onCreateDialog, so every showDialog id the pages use falls through to the base class. In practice, progress (8), a plain message (13), account deletion (14) and sign-out (901) produce no dialog at all. For sign-out this is the worst case: the user taps the preference and nothing happens.

I'll override onCreateDialog in this activity and keep the existing managed-dialog ids, not move each dialog into its own page. The pages already call showDialog and removeDialog with these numbers, and hideProgress depends on id 8. Id 8 becomes a non-cancelable ProgressDialog showing R.string.processing. Id 13 becomes an alert built from dialogMessage with an OK button. Id 14 asks for confirmation using expungeUserType as its message, and on confirm starts VerifyAccountActivity. Id 901 asks with sign_out and sign_out_conf. On "yes" it puts getAccount() into a "com.obnevio.voicenote.action.LOG_OUT" intent through AppLocator.accountManager().putAccountToIntent and passes it to EvernoteService.enqueueIntent. That matches how the account screen signs out. Any other id still goes to the base class.

Managed dialogs are created once and then reused. So if a page changes dialogMessage or expungeUserType between two showings, the second showing would display stale text. I'll override onPrepareDialog to reset the message for 13 and 14 each time. I cast to AlertDialog, which is safe because those ids always create one. The sign-out dialog reads getAccount() when "yes" is clicked, not when the dialog is built, so a reused dialog uses the account current at click time. I need R and the service, locator and verify-activity imports.

A test should open the account page in this activity for a signed-in account and click "Logout". It should check that the latest dialog shows sign_out_conf and that nothing is queued yet. Then it presses the positive button, idles the main looper, and asserts that a pending job targets EvernoteService. Calling ServiceQueues.forgetEarlierPrograms first keeps earlier tests from leaking queued work into this one.